On the hot search screen, the list of hot topics is displayed, but tapping an entry does nothing. Users expect a tap on a hot topic to open that topic's hot list, so they can follow through from search suggestions to content. Tapping any item should open the topic it represents.

Today HotSearchActivity sets up rv_list with a LinearLayoutManager and a JiQuanHotAdapter. No click listener is ever attached to the adapter, so rows are display-only. The fix is to hook a BaseQuickAdapter OnItemClickListener on mAdapter. In it, I build an Intent to CircleHotListActivity, pass the tapped item under the "topicEntity" extra, and start the activity. I prefer the adapter's item click listener over wiring clicks inside the adapter's convert method. It keeps navigation in the activity, and the adapter gives me the position directly.

Putting mAdapter.getItem(position) into an extra only works if the item type is Serializable or Parcelable. I need to check the entity class and make it so if it isn't. CircleHotListActivity also has to read "topicEntity" with the same key and type. It may not exist yet or may need updating. A test should confirm that tapping a row launches CircleHotListActivity with the matching entity in the extra.